When a connection attempt to the embedded Java DB fails with a transient or general SQL error, the startup retry loop deletes the database even if it already exists. Existing databases, with their stored data, should not be wiped just because a connection attempt fails.

Right now, inside the retry loop, both the SQLTransientConnectionException and SQLException handlers unconditionally call deleteExistDB(), set isExistDB to false, and refresh the connection properties through ConnectionFactory. A single failed connection to a database that really exists, perhaps a lock or a temporary problem, therefore destroys it and its data. The fix is to guard the delete and the flag reset with a check on isExistDB. Deletion then only happens when the database was not already known to exist, for example a half-created one. The refresh still runs in both cases so the next attempt gets fresh properties.

I am keeping the two catch blocks separate rather than merging them, to stay minimal. One edge case: when isExistDB is true and the error keeps happening, the loop now retries without cleanup. I still need to check that the loop has a limit, so a persistent failure cannot spin forever. A test should force a SQLException with isExistDB true and assert that the database directory survives. It should also check that deletion still happens when isExistDB is false.